The callback interface that SetCailingWithPhoneDialog exposes for phone-check results is misspelled as "Callbak". This makes it hard to find and reads as a typo to anyone implementing it. It should carry the correctly spelled name, and every caller should keep compiling and behaving exactly as before.

Today CailingSetHelper builds a SetCailingWithPhoneDialog with context, data, phoneNum and the operator type from CommonUtils.getOperatorType(phoneNum). It passes an anonymous SetCailingWithPhoneDialog.Callbak whose onCheckSuccess shows a progress indicator and goes on with setting the ringtone. Nothing is wrong with how it behaves. The only problem is the nested interface's misspelled name, which leaks into every place that implements it.

I want to rename the interface itself inside the dialog class and then update each implementer, starting with this anonymous class. I don't want to add a correctly named alias alongside the old one, because that leaves two names for the same idea. The method names such as onCheckSuccess stay as they are. Other places that reference Callbak still need a search, because the build will fail on any I miss. No tests are needed beyond a clean compile and checking that the check-phone flow still reaches onCheckSuccess.